In the Add Connection screen, a port that does not fit in an integer, such as "99999999999", is not handled properly. Such a port should be refused the same way as other invalid input. No connection should be saved, and the screen should keep showing that there are no connections.

The add dialog in AddConnection probably turns the port text into a number with something like Integer.parseInt after only checking that the field has digits. A digits-only value past the int range then throws NumberFormatException. That can crash the click handler or leave the dialog in a broken state instead of rejecting the input. I want to catch the overflow where the port is parsed and treat it like any other bad port. The row must not be stored and the list stays empty. I still need to check what the other rejection paths do with the dialog and match that, rather than adding a separate message.

The test opens the screen, clicks the fab and fills the dialog with "Ward", "99999999999" and 1. It asserts that the dialog is no longer showing and that txt_no_con stays VISIBLE, which proves nothing was saved. That needs assertFalse imported next to the existing assertions.